The package-name helper is called PackageUtils, a generic name that says little and is easily confused with other utility classes. It should be renamed so its role as the app's package helper is clear. Every caller, including BundleCrypto's key lookup for the PIM package, must keep working identically.

The bundle encrypt and decrypt paths in this class both look up the key entry by calling PackageUtils.getPimPackage with the control application's package name, then hand that to the settings manager's key provider. The helper class is being renamed to AppPackageHelper. The lookup itself does not change: the same package-name derivation feeds the same getKeyEntry call. So the only edit in this class is the class name at those two call sites, plus whatever import or same-package reference the class relies on, which I still need to check.

I am doing a straight rename rather than keeping a deprecated PackageUtils alias. An alias would leave two names for the same helper, and callers are already switching across the codebase: sign-in and auth guard activities, caller validation, permission policy, telemetry, the database helper, and kiosk setup. A test should confirm that getPimPackage resolves the same value as before, so bundle crypto still finds the same key entry, and the build must leave no PackageUtils reference anywhere.